PptTemplateFragment will not build in its current state. Several annotations and parameter types in it refer to identifiers that resolve to nothing: the nullness annotation on onConfigurationChanged, the RxBus subscription and tag annotations on onRefresh, and the refresh-layout parameter type on onLoadMore and onPullRefresh. The binding classes around it have the same kind of unresolvable references. I want the fragment to compile against the real AndroidX and library types again, with unchanged behavior. Until then, the template list's refresh, load-more and configuration handling cannot be built or checked at all.

At the moment the fragment overrides onConfigurationChanged, subscribes onRefresh to the "refresh" tag on the main thread, and wires onLoadMore and onPullRefresh to the refresh layout through method references. The method bodies look fine. The problem is the declarations. The parameter annotation, the subscription annotation with its nested tag annotation, and the listener parameter type are all written with long unclear names that match no type the project depends on. Because javac cannot resolve them, the whole class fails.

The intent is clear from context. onConfigurationChanged receives a Configuration that the framework declares non-null, so the annotation should be androidx.annotation.NonNull. The onRefresh declaration uses the thread and tags attributes with EventThread.MAIN_THREAD, which is the shape of com.hwangjr.rxbus.annotation.Subscribe with com.hwangjr.rxbus.annotation.Tag. The load-more and refresh listeners take com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll use fully qualified names at each site instead of adding imports. That keeps the fix local to the lines that break and avoids colliding with anything already imported under a similar simple name. I still need to check whether the file has broken imports that point at the same unclear packages; any that do must go, or they will fail on their own. The same repair is needed in the view binding classes, which should use NonNull, Nullable, ViewBinding and ViewBindings.

The Subscribe tag has to stay exactly "refresh" and the thread has to stay main, or posted TemplateEvents will stop arriving. The method references passed to setOnLoadMoreListener and the refresh listener must still match the library's functional interfaces once the parameter type is real.

A test should pin down two things. First, that the module compiles. Second, that an event posted on "refresh" reaches onRefresh, where the refresh_the_collection branch is handled and refresh_template falls through. It could also check that pull-to-refresh requests page 1 and that the first load-more requests page 2.